When a chart is turned into a template, the template code removes its variables and data. Domains and variables that nothing refers to any longer stay behind in the specification and are saved into the template. We need a simple, shared way to drop these orphaned domains and variables so extracted templates stay small and clean.

ActionHelper already holds static helpers for cleaning up a VisualizationSpecification, such as the one that adds dimensions to coordinates. Nothing in it removes domains or variables that have become orphaned. The template-extraction path strips template variables and DataSpecifications, which can leave domains and variables with no referrers. The style-sheet stripping code already uses the check I want: loop over the specifications and remove each one where getReferencesTo(id).length is zero. I'll add two small static methods in the same style, one iterating getDomainSpecifications() and one iterating getVariableSpecifications(). I'll keep them separate rather than writing one generic sweep, so callers choose what to drop.

Two edge cases. First, I am removing items while iterating the array the getters return. That is only safe if those getters return a copy, and I still need to check that. Second, each method makes a single pass. If removing a variable leaves a domain unreferenced, the domain pass has to run afterwards, so the order in which callers invoke the two methods matters. Tests should check that referenced domains and variables survive, that unreferenced ones are removed, and what happens for a variable that only an orphaned domain refers to.